The Robolectric UI tests for the app's screens repeat the same low-level plumbing in every file. Each one builds activities with Robolectric.buildActivity(...).setup().get(), digs the latest dialog's decor view out of ShadowDialog, clicks text through a mix of clickText, findText-and-parent tricks and row-tag walking, and pulls helpers like toast and first from a separate UiHelp class. The tests should read as user actions: open a screen, tap what it says, look at the dialog, check what was started. Behaviour must stay the same. The goal is tests that are easier to write and read, and that don't break whenever the plumbing changes.

Right now ApplyYysActivityTest opens every screen with Robolectric.buildActivity(ApplyYysActivity.class).setup().get(). That happens for the member, the outsider, the two parallel screens and the signed-out case. The apply helper fetches ShadowDialog.getLatestDialog().getWindow().getDecorView() by hand and then calls clickText on "确定". The toast helper is a static import from UiHelp. The other test classes repeat the same pattern with small variations. MineFragmentTest climbs to the parent of findText to click a tab, and PersonalInfoActivityTest walks up parents until it finds an Integer tag. So the cause is that there is no shared vocabulary in AppTest. Each file either improvises or reaches for UiHelp.

I'll give AppTest short, intention-named helpers and switch this file over to them. open(ApplyYysActivity.class) replaces the builder chain, dialog() replaces the shadow lookup, and tap(view, text) replaces clickText. toast() should come from AppTest too, so the UiHelp import goes, and so does the Robolectric import, which this file no longer needs. ShadowDialog stays imported. The signed-out check still compares ShadowDialog.getLatestDialog() before and after the click, and that compares identity, which dialog() wouldn't express. I could keep a thin wrapper per file, as PersonalInfoActivityTest did with dialogRoot. But that spreads duplicates around, and the point is one place to change.

The tricky part is tap. It has to do what each old caller relied on. For dialog buttons it clicks the view that shows the text. For the "我的" tab the clickable thing is the parent. For list rows it's an ancestor carrying a position tag. So tap probably needs to click the nearest clickable ancestor of the matching text view, not the text view itself. I still need to check that this resolves to the same view in each old case. In particular the "确定" buttons in ApplyYys and SpYys dialogs must not hit some enclosing clickable container. If a text appears more than once, tap must pick the same match findText did, presumably the first in traversal order.

Other files follow the same path. MineFragmentTest gets assertStarted and keeps started for the URL check. SpYysActivityTest gets signInElsewhere/post in place of UiHelp.login/call, and waitForStart in place of the peek-then-get shadow sequence. PersonalInfoActivityTest loses its file-specific imports. UiHelp may become unused once every caller moves, and I'll need to check whether anything still references it.

The tests themselves are the check. ApplyYysActivityTest should still see the "是否申请运营商身份？" prompt, the "运营商申请中" label, the pending text on reopen, the refusal for the outsider, the toast on the second application, and no dialog when nobody is signed in. If any assertion changes outcome, a helper isn't equivalent. That would most likely be tap hitting the wrong view, or dialog() returning a stale dialog because of when it's called. In apply it's read right after the click, same as before.